The WNS manager lets any caller replace its sender thread, because the sender is exposed as a public, reassignable property. It should stay readable but only be set during setup. The manager also no longer builds against the reworked endpoint configuration type and the client holder's create-or-return lookup. It needs to compile again and keep creating the client the same way.

Right now `senderManager` is a public `lateinit var` on `WnsManager`, so code anywhere can overwrite the `SenderThread` that setup built around `networkEngine`. I want to keep a public read path with the name `getSenderManager()`, which Java callers already use through the property's generated getter. If I left a property called `senderManager` next to that function, the two JVM getters would clash. So the backing field becomes a private `sender`, and only the init path assigns it. Kotlin callers that use `WnsManager.senderManager` as a property probably need to switch to calling the function, and that still needs a look across the project. For the client, `wnsClient` stays a public `lateinit var`. Its generated getter already takes the name `getWnsClient`, so the extra accessor needs a different name, `getWnsClient2()`.

The other breakage comes from elsewhere. `EndpointInfo` is now an interface, so the anonymous `wnsConfig` object must not call a constructor. The holder's lookup is renamed to `getOrCreateWnsClient`, and init has to call that. Init order stays the same: the pipeline is built before the sender, and the environment agent still gets the live `environments` list. A test should check that `getSenderManager()` returns the thread created during init, and that init still gets a client from the holder using `wnsConfig`.